The progress update listener still takes a target typed as the old base activity class. The screens it drives (improve, node, splash) now build on the renamed binding-based base activity, so the listener has to accept that type again for those screens to keep compiling and animating their progress.

ProgressUpdateListener implements ValueAnimator.AnimatorUpdateListener. It holds a `target` typed as `BaseActivity<*>` plus a `mode` int. Mode 0 means the improve screen, 1 the node screen, and anything else the splash screen. In onAnimationUpdate each mode casts target to its own activity, so a mismatched pair throws. The activity hierarchy is moving to `BaseBindingActivity`; MMSCheckInfoActivity and MMSMainActivity already extend it. Activities of that new type can no longer be passed where `BaseActivity<*>` is expected, so the constructor parameter type has to follow the rename.

The smallest fix is to change the import and the parameter type to `BaseBindingActivity<*>` and leave the per-mode casting alone. Tightening the mode/target pairing would be a separate change. MMSImproveActivity, MMSNodeActivity and MMSSplashActivity probably extend the new base too, but I still need to check that. A test should pin that each mode updates its matching activity's progress views without a ClassCastException.